The widget settings screens (colour pickers, settings export and import) expect a compact, per-widget set of preference accessors: toggle slots, label, icon, scale, font, graph and colour values, looked up by widget number. The widget preference class only offers its longer "widget"-prefixed names, so those screens fail to build or end up tied to a separate settings class. The screens must read and write exactly the same stored keys and value types that the widgets themselves use, so that a colour picked or a profile imported shows up on the widget. The cached widget-type lookup also needs to use the provider's current method.

WidgetPrefs already holds every per-widget setting behind long names such as getWidgetEstRtColor, setWidgetEstRtColor, getWidgetTop or getToggleTypes, each building its key from a resource string and the widget number (the legend getter, for example, appends num to PREFSKEY_WIDGET_GFX_LEGEND and defaults to false). The colours fragment, lib3c_widget_colors_prefs, is written against WidgetSettings.getEstRtColor, setEstRtColor, getEstCurColor and similar short names, and the export and import screens probably expect the same vocabulary. Those short names do not exist on WidgetPrefs, so the screens have nothing to call there.

I could rename every caller to the long names, but the screens use the short set consistently, and more of them probably depend on it. Rather than touching each screen's logic or keeping a second preferences class with its own copy of the key handling, I'll give WidgetPrefs thin static aliases, each a one-line delegation to its getWidget/setWidget counterpart. That keeps a single place that knows the keys and defaults, so the alias cannot drift: getEstRtColor returns whatever getWidgetEstRtColor returns, and writing through setEstRtColor lands on the same key the widget renderer reads. The colours fragment then only needs its import and call sites switched from WidgetSettings to WidgetPrefs; its comments about writing the colour before refreshPreview and reading the start colour at click time stay true.

The value types have to match the existing pairs exactly, including the asymmetric ones. The position setters (setTop, setTopRight, setBottom, setBottomRight, setCenter, setLeft, setRight) and setScale and setFontSize take a String while their getters return int, because that is how the underlying setWidget methods accept list-preference values; I mirror those signatures instead of "fixing" them, since changing how they are stored would break existing saved settings. The toggle slot pair takes a position as well as the widget number and a String type. The single-widget icon top and bottom get only getters, matching what the screens need.

Separately, getWidgetType first asks the widgets provider from UiHelper for a cached type before doing the live lookup. The call currently goes through getCachedWidgetType; the provider's lookup is now reached through getLevel, so I switch the call to that. The guards after it stay as they are: a cached 0 is distrusted as the unresolved Widget_ fallback, and values at or past the enum length fall through to the live lookup, so a stale entry still cannot produce a wrong type. I still need a look at the provider to confirm getLevel returns the cached widget type rather than some other per-widget number, because these guards would quietly hide a mismatch.

Other pieces move with this: the new data and graph widget classes already import WidgetPrefs, and any remaining references to WidgetSettings in the export and import screens need the same switch. Once nothing references WidgetSettings, it can probably go, but that needs a search across the project first.

A test should set a value through each short setter for a given widget number and read it back through both the short getter and the long getWidget getter, confirming they agree, and that a different widget number is unaffected. It should cover a colour, a boolean such as the label background, a String-set position with its int readback, and a toggle slot at a nonzero position. For the type lookup, it should check that a cached 0 or an out-of-range cached value falls through to the live lookup.